When reloading the dictionary configuration fails, for example because the sys_dict query errors, the already loaded dictionary should stay in place and ConfigManager.loadConfig should return false instead of reporting success. Callers then know the reload failed and can keep serving the previous values.

Right now ConfigManager.loadConfig calls config.loadConfig() and returns true regardless, so a failed reload looks like a success. The dictionary config probably clears or replaces its in-memory map before it checks the query result, so a failed query can leave it empty. I make Config.loadConfig report success as a boolean and return that from ConfigManager. The dictionary loader has to build the new data aside and swap it in only after the query succeeds, rather than clearing first. The other Config implementations need a look too, since each must now return a result.

In the test I rename sys_dict to sys_dict_old so the select fails, reload, and rename the table back before asserting. The renames must happen before the asserts, so a failing assert cannot leave the table missing for later tests. The test then pins that loadConfig returns false and that g1/d1 still reads "vd1" with two g1 entries.